The helper calls our screens make around a server request are named as if they open and close the socket, but they bracket a "Please wait" message. Readers of the avatar screen and similar screens misread the connection lifecycle. The helper should be named for showing and hiding the wait indicator, with every caller updated to match.

In the avatar screen, tapping a grid item stores `selectedIndex`, calls `appUtils.connectSocket` with the `Please_Wait` string, and sends the "CA" event. The message handler then calls `closeSocket` in three places: when the CA reply arrives, on `Conn_message_remove_and_closeActivity` before `finish()`, and on "ERROR" before the out-of-chips dialog. The call takes a wait-message string and is always paired with a reply. So these calls probably only show and dismiss a progress dialog while the long-lived socket stays up, and the names suggest otherwise. I want to rename the pair in the utility class rather than add wrappers beside the old names. Leaving both names would keep the confusion alive.

The rename has to reach every caller together: feedback, report user, daily reward, Facebook invite, settings and others, or the build breaks. It changes no behaviour. Each show still sits where the connect was, and each hide sits where the close was. Comments elsewhere that still say "the socket is closed" need a look so they match the new wording. A test should pin down that tapping an avatar shows the wait indicator and that each of the three handler branches dismisses it.